The ratio picker's list setup is hard to read and maintain. It configures the adapter through single-letter fields and methods (B, m, l, h, j, y) and calls an unclear helper, sd.w_2.b, before registering the row type. Other setup lambdas are being moved onto the readable BindingAdapter API. This one should match, using the same calls and the same kotlin intrinsics. Single selection, the RatioData row type, the binder, the check handler and the R.id.roots click must all behave exactly as before.

Today the setup lambda turns single mode on with B(true). It picks either the interface pool m or the type pool l, depending on whether RatioData is an interface, and registers the shared item-type singleton under the RatioData KType. Before storing it, it passes that singleton through sd.w_2.b(2, …), which is probably an arity check. It then assigns the binder to field h and the check handler to field j, and wires R.id.roots clicks through y. The sibling setups (templates, models, TemplateSetup2/3) are moving to setSingleMode, getInterfacePool/getTypePool, onBind, onChecked and onClick, with kotlin.jvm.internal.TypeIntrinsics in place of the sd helper. I want the same mapping here, so one adapter surface is used everywhere.

I'll rename the item-type singleton RatioLayoutResolver, following TemplateLayoutResolver, since it maps a row to its layout. That class, and probably its references elsewhere, have to change too. I call onBind and onChecked rather than keep writing fields, because the public setters are the supported entry points. The binder and the check handler must still share the one host and this adapter. The interface-versus-class choice stays as it is, so the right pool still receives the entry.

A test should set up the adapter and then check four things. Single mode is on. The RatioData KType maps to the resolver instance in the correct pool. Bind and check callbacks fire. Clicking R.id.roots toggles the checked flag of the clicked item.